The launcher's server-call methods are cluttered with redundant code that makes them harder to read and review. Every request builds its checksum input with needless explicit string conversions. Each response handler makes a throwaway copy of the response text before parsing it. Several result checks compare a boolean against true. The same noise appears elsewhere in the project. I want this code tidied so it reads plainly, while every request, checksum, parameter and response-handling path behaves exactly as it does today. The server must not see any difference.

Seven methods build the same checksum input: the anonymous runnable near the top, getHightScore, upHighScore, initInfor, the event-info request, getCoins and upcoins. Each one concatenates Constant.GAME_ID, the request id from Methods.getRequestID, the device id and Constant.SECRET_KEY, then passes the result to Methods.getMD5EncryptedStrings. Today the two constants are wrapped in String.valueOf before being joined. The response handlers in getHightScore, initInfor, the event-info call and getCoins copy the result of getResultAsString into a new String, called lvJsonContent, before handing it to the JSONObject constructor. initInfor and the event handler also test equals("OK") == true. None of this is wrong. It is just noise, repeated in every method.

What matters most is that the checksum text stays byte-for-byte identical. The server compares it, so any change would break every call. I need to be sure that dropping String.valueOf cannot turn the concatenation into arithmetic. In each expression the second operand is lvRequestID, which is a String. So even if GAME_ID is numeric, the first + is already a string concatenation, and every later + follows from that. SECRET_KEY sits at the end of a chain that is already a String, so its conversion happens implicitly, the same way String.valueOf would do it. A null object converts to "null" either way. I should still glance at the declared types in Constant to confirm that nothing unusual, such as a char array, is involved. String.valueOf(char[]) and concatenating a char[] give different text.

The copy of the response is pointless because Strings are immutable. Passing status straight to JSONObject gives the parser the same characters. The one difference is a null response. Today new String(null) throws a NullPointerException before the try block. Afterwards, the null reaches the JSONObject constructor inside the try, which only catches JSONException. I should check what that constructor does with null. It probably still throws an unchecked exception, but it is worth confirming before I call the change behaviour-neutral. Dropping == true in the result checks is purely cosmetic, since equals already returns a boolean.

I could pull the repeated checksum construction into a small helper, since the pattern appears many times. That would be a larger refactor, though. It would change the method structure and make it harder to see at a glance that the strings are unchanged. For now I'll keep each line where it is and only strip the redundancy. The same reasoning applies to the rest of the project, where the parallel cleanups are equally mechanical. In WorldController, that means dropping toString on elements that are already strings, String.valueOf(type) in region names, a ternary that just restates a comparison, and a temporary variable in ReadMap. In InviteFacebookActivity, it means a doubled getApplicationContext call.

I will leave the surrounding control flow alone. That includes the URL building, the parameter maps, the order of the checksum pieces, and the handling after a failed parse. This pass is about readability, not about changing how errors are dealt with, and mixing the two would make the change harder to trust.

A test should pin the checksum input. For fixed game id, request id, device id and key values, the string passed to getMD5EncryptedStrings must be identical before and after. The easiest way is to compute it both ways and compare. A second check should feed a sample OK response through initInfor and the event-info handler. It should assert that resultgetinfor, eventcontent and eventlink are filled exactly as before, and that a non-OK result still skips that branch.